On the fake TikTok set-up screen, and the Twitter, Android-message and iPhone-message ones, tapping send with an avatar chosen but no name still shows the "please select avatar" toast. That misleads users. These screens should ask for the avatar first, then for the name, as the other chat set-ups do.

Right now `isInputValid` in the TikTok activity fails when either `binding.nameEdit` is empty or `conversation.imageUri` is empty. `onSendClicked` answers any failure with `please_select_avatar`. So a user who has already picked a picture but left the name blank is wrongly told to pick an avatar. Its comment says only that it fails when either the name or the image URI is empty, but I narrow `isInputValid` to the image URI alone and let a later name check in `onSendClicked` give the name prompt. I'm not adding a second branch to the avatar toast. Before relying on it, I want to confirm that the later name check really exists and shows the name message.

The Twitter (`isProfileComplete`), Android message (`isFormValid`) and iPhone message checks have the same combined condition, so they get the same narrowing. For Android message, the contact field also drops out of that check, and I still need to make sure it is validated somewhere later. The shared set-up test should run these four screens through the existing sequence. Send with nothing filled in must give the avatar toast. After tapping `ivPic`, send must give the name prompt.